The editor's data provider still builds its HTTP client the old way, by handing a Context to the shared client class. It should build its client the way the app's network layer now expects, with the same logging setup as everywhere else, so the editor's requests behave and log consistently.

Right now createApiInterface in DataProvider builds its OkHttpClient with new MainOkHttpClient(context). That client class is probably changing alongside this work so that it takes a logging interceptor instead of a Context. The application also now implements AuthProvider and hands out an AuthBundle, so the client no longer needs a Context to read auth data. DataProvider is created with a plain Context rather than through the Dagger graph, so I can't have the interceptor injected. Instead I'll create a NetworkModule directly and pass its loggingInterceptor(). That gives the same logging configuration the graph provides without reworking how DataProvider is built.

The Context argument stays, because getBaseUrl(context) still reads the base URL through it. I still need to check any other callers of the old MainOkHttpClient constructor. A test should confirm that the Retrofit interface is still created against the expected base URL, and that requests go through the client carrying the module's logging interceptor.